The discount-by-item report ignores the chosen sale type ("tipo de venda atacado") for part of its rows. When a specific sale type is selected, items with no sale type still appear next to the matching ones, so the report shows discounts that do not belong to the selected type. Choosing a sale type should list only items of that type. Choosing code 0 ("all") should keep listing everything, including items with no sale type. This matters because users filter by sale type to check discounts for that type alone, and today the totals are wrong.

The query is a UNION ALL wrapped in a derived table X, which is then grouped and ordered. When getTipoVendaAtacado().getCodigo() is not 0, the condition CODIGOKIT = code is added before the first UNION ALL, so it only limits the ITEM_DESCONTO branch. The DESCONTO_DETALHE branches come after it. One uses TIPO_CODIGO IN a list and the other uses NOT IN the same list, so together they cover every TIPO_CODIGO. Both put a literal 0 in CODIGOKIT and an empty DESCRICAO_TIPOVENDA, and nothing filters them. The existing comment says these rows never match the tipo-venda filter, but they never reach it, so they always show up. That is the bug.

I could add the same condition inside each DESCONTO_DETALHE branch. But those branches produce CODIGOKIT as a constant 0, so I would be testing a literal in two places. It is cleaner to filter the merged rows once. I will add a WHERE CODIGOKIT = code right after " ) X " and before GROUP BY, only when the code is not 0, so the "all" case behaves as before. A WHERE there runs before grouping, which is the right place. CODIGOKIT is already a GROUP BY column, so the filter is consistent with how rows are grouped. I will keep the inner filter on ITEM_DESCONTO. It is redundant now, but it trims that branch early. I will update both comments so they say the filter is applied again to the merged rows, and that the detail rows are dropped there instead of "never matching".

The test should pin down both cases. With TipoVendaAtacado(0, "all"), the item of no sale type ("MARIA RL", "24,00") still appears. With a non-zero type such as 5, that item must no longer appear in the PDF output.